Audio course durations in search results come out wrong on devices whose time zone is not a whole-hour offset from UTC. The "mm:ss" length shown for each course should match the actual audio length on every device, whatever its local time zone.

The adapter keeps a SimpleDateFormat with the pattern "mm:ss" and probably formats each course's duration by treating the millisecond length as a Date. That formatter uses the device's default time zone, so a duration is rendered as a wall-clock time relative to the epoch in local time. For zones with a half-hour or other non-whole-hour offset, the minutes field gets shifted, and a short clip can come out as something like thirty minutes longer than it is.

The smallest fix is to pin the formatter to UTC once, in the AudiocpurseSearchAdapter constructor, so the epoch-based value lines up with zero. I could instead compute minutes and seconds arithmetically with integer division, which avoids Date altogether, but setting the time zone keeps the existing formatting path intact. Durations of an hour or more still wrap, because the pattern has no hour field. That is a separate issue. A test should format a known duration with the default time zone set to a half-hour-offset zone and expect the plain "mm:ss" result.